The toggle counter in FlashScreenActivity is named THRESHOLD, as if it were a constant. In fact it counts down as the screen flashes. The field should read as the mutable state it is, so the flashing logic is easier to follow and maintain. Behavior must not change.

FlashScreenActivity keeps a private int THRESHOLD that starts at 20. The background runnable loops while it is above zero, calling flashScreenForNewOrder and sleeping 500 ms between calls. Each UI-thread pass checks its parity to pick black or red and then decrements it. The comment above it already says it holds the remaining background color toggles. The upper-case name suggests a fixed limit, and that misleads anyone reading the loop. I'll rename it remainingToggles. That keeps it an instance field, so it stays per-activity state, and it adds no new constant.

This is a pure rename. The starting value, the parity check, the decrement, and the loop condition all stay the same, and the flash pattern and count should be identical. I'll update every use of the field in this class. The field is private, so nothing outside should reference it. The same naming cleanup is happening in OrderDetailsWebView, where URL and LOCATION_ID become ordinary camel-case fields. No new test is needed; the project should still build and the screen should still flash the same way.